The app-run harness falls short in three ways. It reads the whole steps file before it starts, so nothing can feed it steps one at a time while a run is in progress, for example through a named pipe. It never shows the text messages the stub hospital server sends, even though a person would see them reach the phone after a step. And when it fakes a QR scan it fills the whole camera preview with the code instead of placing it inside the scanner's viewfinder frame, where a user would aim the camera. The runs need to behave like a real session on the phone.

Right now `run()` reads the file named by the `steps` system property in one go with `Files.readAllLines` into a list. It drops blank lines and lines starting with `#`. It then checks whether the first entry begins with "start " to decide whether to launch the app, and loops over the list. Because the whole file is read before anything happens, a named pipe can't drive the run step by step. The read would block until the writer closes the pipe, so an interactive session never gets started.

I'll replace the list with a `BufferedReader` and a small `next` helper. It reads lines until it finds a non-blank, non-comment one, trims it, and returns it, or returns null at end of stream. The first step is read before the launch decision, so the "start " check still works. The loop becomes a for over `next(steps)` until null. When no file is given, I wrap an empty `StringReader` so the code path stays the same. The reader has to be closed in the finally block next to `server.stop()`. One thing to keep in mind: the first `next` runs before the stub server starts, so with a pipe the harness waits for the first step before it does anything.

For the text messages, I'll add a `texts(StubServer)` helper and call it after the launch report and after every step's report. It looks up the account API through `stubserver.Store.api` and polls its `outbox` until it's empty, printing "sms to <number>: <body>" for each message. I'm assuming the outbox is a queue of string pairs, and that the lookup can return null when that API isn't registered, so I guard for null. Draining after each report ties every message to the step that caused it, which is how a person on the phone would see them arrive.

For the scan, the code is currently encoded at the full preview size and written over the whole NV21 frame. The scanner probably decodes only the part of the frame that matches its viewfinder, so a code that fills the whole preview is not what a user would show it, and it may not decode at all. I'll compute an aim rectangle that defaults to the whole preview. If a `ViewfinderView` is on screen and has been laid out (non-zero width and height), I take its `getFramingRect()` and scale it from view coordinates to preview pixels by the ratio of preview size to view size. The QR is then encoded at the rectangle's size, and each luma pixel is dark only when it lies inside the rectangle and the code has a module at the offset position. Everything else stays white. To find the view, I'll add a generic recursive `byClass` search over the view tree.

I chose proportional scaling over reusing whatever conversion the scanner does internally, because the harness should act like the user and not depend on the app's internals. One edge case: the integer scaling could round slightly differently from the app's own mapping. Another: `getFramingRect` might return null before the camera is configured, and that still needs a look.

A test should pin down several things. A steps file with comments and blank lines should run the same steps as before. A steps file starting with "start " should skip the launch. A message queued in the outbox should be printed after the step that caused it and only once. A scan against a screen with a viewfinder should decode to the given text.